The recipe managers (crafting, cooking, anvil, smithing and others) all implement the same recipe manager interface, but each uses its own names for the same operations. One calls the type-name method `getTypeName`, another `getName`. Registration is `register` in one and `registerRecipe` in another. Lookup methods are named differently in each. The interface is also raw, so nothing checks that a manager gets the recipe type it expects. The smithing registry should follow the same naming and typing as the other managers, so they can be handled uniformly and type-checked. Smithing behaviour must stay exactly as it is.

Today `SmithingRecipeRegistry` implements the raw `RecipeManager2` and overrides `getTypeName`, `register(SmithingRecipe, String, String)` and `getSubRecipesFor`. The anvil and cooking managers use `getName`, `registerRecipe`, `getPrimaryRecipes` and `getSecondaryRecipes` for the same roles. Registration lowercases the id into a `NamespacedKey`, tries `ensureUniqueKey` against `recipesByKey`, and falls back to the lowercased key if `RecipeRegistrationException` is thrown. The prepare handler skips events that come within 50 ms of the player's last one when the result is empty. It clears the result and schedules a no-permission notice 5 ticks later when the player lacks permission. Otherwise it builds the result from the current base item.

The root cause is that the interface is raw, so each manager drifted into its own vocabulary. The shared contract is being made generic and renamed. For smithing, that means implementing `RecipeManager2<SmithingRecipe>`. The overrides become `getRecipeType`, `onRecipeLoaded` and `getKeysFor`, and the key helper becomes `resolveKey`. The same shared rename reaches helpers this class calls: `ItemUtils.isEmptyStack`, `PermissionChecks.canUseRecipe` and `AbstractRecipeHandler.onCraftDelayed`. `getRecipesFor` keeps its name here and matches what the anvil manager now uses for primary recipes. My `getAllRecipesFor` also already matches the anvil's new name for the combined set, so both stay as they are.

I could have kept the old smithing names and added adapter methods, but that keeps the divergence and two names for one thing. A pure rename is cleaner because the generic parameter lets the compiler check each override's signature. I keep every body as it is. The 50 ms debounce, the `Material.AIR` result on denial, the 5-tick delay and the swallowed exception around key resolution all stay the same. The one edge case is `getAllRecipesFor`. It must still put `getRecipesFor` results first in the `LinkedHashSet` and then add the renamed `getKeysFor` results, so ordering and de-duplication don't change.

Other code has to move with this: the interface itself, the helper classes, and the other managers. Crafting, cooking and anvil are moving in step. Any caller that invoked `register`, `getTypeName` or `getSubRecipesFor` on the smithing registry by name, probably the recipe loader or a recipe-browser feature, still needs a look and an update. `@Override` on each renamed method will catch mismatches against the interface. A stale call site will only show up as a compile error in that caller.

Tests should pin down behaviour, not names. Loading a smithing recipe through `onRecipeLoaded` should give the same lowercased key as before, and a colliding id should still resolve the same way. `getAllRecipesFor` should return result recipes before ingredient recipes with no duplicates. In a prepare event, a player without permission should get an empty result and a delayed notice. A permitted player should get the recipe output built from the base item.